The honey pack menu numbers its slots in a different order from how the new honey pack screen presents the bee grid: it walks the grid row by row, while the screen works column by column. Slot indices used by the screen, its click handling and tests therefore do not line up with what the player sees. The menu should add the grid column by column so that menu slot order follows the screen's columns. Which container slot holds which bee, and which jellies each slot accepts, must not change. Only the menu-side index of each slot should move.

The honey pack test currently places jellies by menu slot, and it assumes menu slot 3 is container slot 3. Container slot 3 is the one that takes majestic jelly and up, and it refuses royal jelly. Slot 12 takes only events jelly, and slot 0 stays locked until its bee slot item is used. After the menu fills the grid column by column, container slot 3 sits at menu slot 9. Container slot 12 keeps menu slot 12. That fits a grid of three rows by four columns with the thirteenth slot outside it, though the menu code still needs a look to confirm the exact shape.

I am changing the order in which the menu adds slots rather than remapping indices in the screen. The screen's buttons are laid out by column and row, and the new screen test finds a button by column and row and expects it to clear the matching container slot. Keeping menu order equal to the visual column order means one indexing scheme serves the slots, the buttons and the clicks sent back. The container itself, the player's bees inventory, keeps its own order, so stored data and per-slot rules are untouched.

In this test, every menu index that refers to container slot 3 has to become 9. That covers the royal jelly refusal, the majestic jelly placement, the lookup of the rolled bee from the icon in that slot, the second placement that must be refused, and the pickup click that must leave the carried stack empty. Slot 0 and slot 12 keep their indices. I am adding a comment noting that the grid is added column by column, so the 9 does not look arbitrary. Shift-click ranges and anything else in the menu that assumes row-major indices probably need checking too.

The test should still pin down several things. The locked slot refuses jelly. Each slot enforces its jelly tier. A filled slot cannot be refilled or emptied by clicking. Exactly two bees spawn, and using the bee slot items does not unlock slot 0. Checking the rolled type through the menu slot at index 9 also confirms that menu slot 9 really shows container slot 3.